A SOAP peer connection misbehaves when the peer goes quiet or the handshake fails. If reading a peer's SOAP response times out, the caller hangs indefinitely, because the read keeps retrying instead of giving up. If connecting or authenticating fails partway, the underlying raw connection is left open and leaks. Timeouts should surface to the caller, and failed connection attempts should release their socket.

The response-reading loop in SOAPPeerConnection keeps going while srMsg is null. On a SocketTimeoutException it logs a "timeout" request error through SOAPLogPolicy and then loops again. Its comment says it retries forever on read timeouts and partial packets. So a peer that never answers blocks the reader with no end, and the timeout only produces a stream of log lines. I'll rethrow the SocketTimeoutException after logging. Partial packets still get retried in the IOException branch, and other IOExceptions still end the loop. The comment needs to say that a timeout now ends the loop. Since SocketTimeoutException is an IOException, it should already fit the method's throws clause, but I want to confirm the signature.

On the connect path, the finally block resets tns but does nothing with raw. Any failure during setup, or in authenticateSKID, including the SocketTimeoutException that is now rethrown, leaves the socket open. I'll set a connected flag as the last statement of the try, right after authentication succeeds. In the finally, if the flag is false and raw is not null, I'll close raw and swallow any IOException from close, so the original exception is not masked. Tests should check three things: a stalled peer makes the read throw SocketTimeoutException instead of hanging; a failed authentication closes raw; and a successful connect leaves raw open.